In ImgViewImpl.showImages, the Glide image engine is stored in a single-use local variable before being handed to the MNImageBrowser builder. Tidy this so the builder chain reads straight through, with no change to how the image browser looks or behaves.

Right now showImages creates a GlideImageEngine, assigns it to the local imageEngine, and then runs the MNImageBrowser.with(context) chain. That chain sets the current position from firstIndex, a white window background, black indicator text, the engine, the images copied into an ArrayList, and full-screen mode, then calls show(). The local is read once and has no other purpose. It splits the setup so that one builder argument sits above the explanatory comment while everything else sits inside the chain.

I'll construct GlideImageEngine() directly in the setImageEngine call and drop the local. A fresh engine is still created on every call, exactly as now, so nothing changes about lifetime or behaviour. Holding one shared engine in a field is a larger change I don't need here. The comment and all other builder calls stay as they are. No other code reads the variable, and a check that the browser still opens at firstIndex with Glide loading the images is enough.